The drink home screen has no test showing that the depot cards follow the map when it is panned. A user who drags the Baidu map to another area expects the nearby depots for that new centre to load in place of the old ones. This behaviour should be pinned by a test so it does not silently regress. The test should drag a point south of the start location to the map's centre and check that the right depot card appears.

The existing tests in DrinkHomeTest build the fragment through drinkHome, drive it, and then check intents or card contents via card(home, i). None of them touch the map, so nothing confirms that moving the map triggers a new depot lookup. The fragment exposes baiduMap and mapView, and drinkViewHolder.cardIndicators reflects how many depot cards are showing. That should be enough to simulate a drag and watch the cards reload, all inside this one test file. Whatever fake depot data the tests run against probably has to return a single "高新店" depot near the chosen coordinate. I still need to confirm that.

I want to use a real touch sequence rather than calling a map-status setter directly. The point of the test is that a user gesture leads to the reload, so a programmatic move could skip the listener path the fragment relies on. I project LatLng(30.55, 104.0715) to screen coordinates with getProjection().toScreenLocation. Then I dispatch ACTION_DOWN there and ACTION_UP at the view's centre using MotionEvent.obtain with SystemClock.uptimeMillis(). Whether a bare down/up without intermediate moves counts as a drag under Robolectric still needs a look. Because the reload is asynchronous, I wait with Wait.until until exactly one card indicator exists. Then I assert that the first card's R.id.title ends with " 高新店". This pins the count and the specific depot for the new centre.